In the screen for filling in a group's predictions, the match list reuses its row views while scrolling. A score typed into one match then shows up on another match's row, and what is typed after scrolling can be saved under the wrong match. Each row should show and save only the scores of its own match, also after scrolling down and back up.

In the adapter's getView, every call adds two fresh TextWatchers to re1 and re2, and each one writes its match's preference under a key built from id, ng and user.id_fix. When ListView hands back a recycled row, the watchers from earlier matches are still attached, so one edit fires all of them and writes to several matches' keys. The EditText also still holds the previous match's text. The fix is to keep the watcher in the view's tag. On each bind I remove the old watcher, clear the text, attach the new one and store it in the tag. The order matters: setText("") has to run after the removal, or the stale watcher fires and records an empty value for the old match. On a fresh row getTag() returns null, and I expect removeTextChangedListener to ignore null, but I still need to confirm that. I use the tag instead of a ViewHolder to keep the change small. The saved values are still restored later in the method. Anything else that uses the tags on re1 and re2 needs checking.

The test uses a small screen, types into the first row, scrolls until position 5 shows, and checks that the row labels carry no leftover score. It then types into a row that is further down, scrolls back to the top, and checks that the first row shows its own 2 and nothing leaked in.